When a user tries to sign in to Google for Drive backup and the sign-in fails or is cancelled, nothing reports it. The backup screen never learns the attempt ended, so it cannot show an error or reset itself. Callers need a way to hear about a failed sign-in.

Right now BackupAccountManager.handleSignInResult returns early unless the request code is REQUEST_SIGN_IN. Otherwise it takes the task from GoogleSignIn.getSignedInAccountFromIntent(data) and attaches only an OnSuccessListener. If the task fails, for example because the user cancels or the account lookup errors, no listener runs. A caller waiting on the result is left with no outcome at all.

I plan to add an overload that takes an OnFailureListener and chains it after the success listener on the same task. I am keeping the existing three-argument method unchanged because current callers use it, and I would rather not make them pass a failure listener. The request-code check stays the same in both methods. Whether a null failure listener is acceptable to the Tasks API still needs checking, and the callers that care about failures need to move to the new overload. A test should check that a failed sign-in task calls the failure listener and not the success listener. It should also check that a different request code calls neither.